The static helpers that wrap starting activities have long, hash-suffixed names that say nothing about their purpose. They should get short, readable names, with clear parameter names, so call sites are easier to read and maintain. Behaviour must not change.

BusinessActivity has a static helper, safedk_BusinessActivity_startActivityForResult_ plus a long hex suffix. It logs the call and skips a null intent before starting the activity for a result. The image picker passes it a chooser intent and SELECT_PICTURE. The name is hard to read, and its meaning is unclear. Its comment already says what it does, so I'll rename it to startActivityForResultSafely and keep the activity, intent and requestCode parameters. I'll leave the body as it is, including the Logger.d message text, so behaviour stays identical. A plain rename is the smallest change. Merging it with other helpers would be a larger, riskier step.

The same naming pattern is in BusinessInformation, for both startActivity and startActivityForResult. I'll rename those as well, to startActivitySafely and startActivityForResultSafely, and give the p0/p1/p2 parameters real names so the classes match. Other classes probably have more of these helpers, so I still need to search the project for remaining call sites and for any reflection or string references. A test should pin down that a null intent is still skipped and that the picker still requests SELECT_PICTURE.